On the teacher's test paper list, the correct ("批改") button sometimes goes missing on subjective questions that have student answers, usually after scrolling. This happens because an item that once hid the button never shows it again. Teachers need the button to appear whenever the question qualifies so they can mark work.

In the adapter's bind logic, the button holder checks whether the item is not a select question and has a non-empty studentHomeworkAnswerList. If so, it sets the correctButton text to "暂停批改" or "批改" and the matching color, depending on isCorrectStudentTest, and attaches a click listener. Otherwise it sets the button to GONE. The qualifying branch never resets visibility. RecyclerView reuses holders, so a holder that was last bound to a select question, or to one with no answers, keeps GONE when it is rebound to a question that should show the button. The existing comment in the else branch already notes this.

The fix is to set VISIBLE explicitly at the start of the qualifying branch. Every bind then decides visibility in both branches, which is the usual RecyclerView pattern. This is simpler than resetting state in onViewRecycled, and it keeps the decision next to the condition that controls it. I'll also update the else-branch comment so it says the button is hidden here and made visible again by the other branch. A test should bind a holder to a non-qualifying item, then rebind the same holder to a qualifying one, and check that the button is visible with the right text.